The "timeline_screen" route does not show the app's real timeline. It draws a simple grid of its own over the media store's images and videos. The full TimelineScreen in unnamed/CloudSwitchRow.kt exists, but nothing on this route calls it. The route should show that real timeline screen, fed with the same media, newest first. It should work whether or not the caller supplies a shared-transition scope. The states, reset callback and extra value the caller passes should still be accepted and left alone. Until this is done, the timeline users see is not the one the app defines.

Right now `screen` builds a `TimelineViewModel` over the component's `MediaRepository` (slot 3) and collects `mediaState`. It lays that out itself in a `LazyVerticalGrid`: adaptive 96dp cells, full size, the caller's padding, and items keyed by id, each drawn by a private `MediaCell` that loads its thumbnail through Glide. The caller's states, reset callback and extra value are taken and ignored. It never reaches `TimelineScreen`, so the route shows none of that screen's top bar, grouping or scaffold. A few imports in the file (`Size`, `Image`, `produceState`, `ImageBitmap`, `Dispatchers`, `withContext`) look unused, and I'll drop them.

`TimelineScreen` doesn't take a list of media. It takes the padding, a visibility state, a ui state, a badge state, a nullable argument, a `SharedTransitionScope`, an `AnimatedVisibilityScope`, the composer, and two int flags. It reads its data from a timeline repository provided through a composition local. So the job is mostly plumbing: give it each of those in a form it accepts.

For the data, I'll wrap the view model in a small private `TimelineRepository`. Its `itemsFlow` maps `mediaState` into a `TimelineSnapshot` holding one `TimelineGroup` with a null header and all the media. The order stays the view model's, newest first. The display, mode, filter, flag and selection flows become `MutableStateFlow`s that hold their first values: null display, `GroupingMode.RECENT`, a default `FilterSpec`, false, and an empty set. I'll remember that wrapper keyed on the model and provide it through `TimelineRepositoryLocal.local`. I considered splitting the media into date groups, but nothing here asks for grouping, and one group keeps the order intact.

The ui state starts as an `ItemList` with everything null and the true flag, using 8191 as the mask. The badge state is a default `ChatRow`, and the visibility state starts false. All three are remembered.

The scopes need care. If the caller passes a `scaffoldScope`, I use it. If not, I open a `SharedTransitionLayout` and pass its scope instead. In both cases the call sits inside `AnimatedVisibility(visible = true)`, so `this` supplies a visibility scope that is always shown. I pass `currentComposer` and zero flags, so every parameter is compared for change and defaults aren't used. I could have typed the screen's parameters as nullable, but it expects real scopes, and this keeps the null-scaffold case valid.

The grid itself doesn't go away. `TimelineContent` needs something that draws the screen state's media. I'll add a top-level `TimelineGrid` that casts `screenState.value` to `ItemList`, treats null media as empty, keeps only `SearchItem`s, and lays them out with the same cell sizing, padding and id keys. For that, `MediaCell` has to become internal. One edge case: the cast assumes the screen state really holds an `ItemList`. That holds for the state I create here, but I still need to check what `TimelineContent` actually stores there. `SearchItem` also needs `id`, `uri` and `label`, and I should confirm those exist under those names.

Tests should pin down several things. The route renders without a scaffold scope, through the fallback layout. Items appear in the view model's order, as one group. An empty media store gives an empty grid rather than a crash. Each cell's content description is the item's name. The settings flows stay at their initial values, and nothing is opened through the navigator.